The contact hub test only checks that the view model's state lists "Hub F7 Bob" after sign-in. It never checks that the screen actually draws that row. The test should confirm the contact really appears in the UI, so that rendering regressions are caught.

Right now the test opens the contacts entry from settings and takes the view model of the "contactHubFragment" screen. It then waits with idleUntil until uiStateFlow holds a contact named "Hub F7 Bob". That shows the state is correct, but a broken Compose list could still pass. I want the first check to be about what the user sees. So I keep a handle on the screen, get the view model from it as before, and assert with assertComposeShows against screen.requireView() for the text "Hub F7 Bob".

The later search steps still dispatch SearchContacts and check uiStateFlow. I leave those as they are, since they pin the filtering logic. assertComposeShows is probably a shared helper. If it doesn't exist yet, it needs adding and should wait until the text appears, because the contacts load asynchronously. The initial check should pin one thing: Bob's name is visible on screen.